When a PagedDragDropGrid is declared in layout XML without an android:background, the grid still hands an invalid resource id to setBackgroundResource during setup. The grid should instead end up with no background at all, so layouts that omit a background behave predictably.

Right now setBackground(AttributeSet) reads android:background through getAttributeResourceValue with -1 as the fallback, so a layout that omits the attribute stores -1 in backgroundResId. According to the comment, initGrid later passes that value straight to setBackgroundResource. -1 is not a valid resource id, and 0 is the conventional "no resource" value, which setBackgroundResource treats as clearing the background. Using 0 as the fallback lets a missing attribute end up as no background without adding a special case in initGrid. I will update the comment so it describes the new default.

Adding a guard in initGrid that skips the call when the id is -1 would also work. Changing the sentinel is smaller and keeps a single call path. I should still check whether anything else compares backgroundResId with -1, because such a check would now silently never match. A test should inflate the grid without android:background and confirm that setup leaves it with no background. It should also confirm that an explicit background resource is still applied.